When a test ends, the test host stops its running services and lets the app's threads end, but any activities the test opened stay alive. Their loaders keep cursors open. Those cursors close later, whenever they are collected, and that can update views belonging to a test that has already finished. Ending a test should tear down open activities the same way the end of the app's process would.

Right now `stop()` in `SystemHost` destroys every service listed in `running` and then lets the app's threads settle. It does nothing with activities. Under Robolectric, an activity a test launched stays in whatever lifecycle stage it last reached, so its loaders never reset and their cursors are only closed when the garbage collector finalizes them. That close can fire callbacks into views of a test that has already ended, which makes later tests noisy or flaky.

I want to destroy every open activity before the services. The lifecycle monitor already tracks every activity by stage, so I'll ask `ActivityLifecycleMonitorRegistry` for each live stage: CREATED, STARTED, RESUMED, PAUSED and STOPPED. For each activity it returns, I'll call `callActivityOnDestroy` through the instrumentation. That covers activities the test started in any way, without the host having to keep its own list of them. Stages like PRE_ON_CREATE, DESTROYED and RESTARTED are left out: the first two have no loaders worth ending, and a restarting activity probably passes into STARTED anyway. I should check that `getActivitiesInStage` returns a copy, so destroying an activity while iterating is fine. A test should open an activity with a loader, call `stop()`, and then confirm that the activity is destroyed and its cursor is closed.